The abroad Google Play purchase test does not check what a user outside India actually sees. It accepts a pack screen whose empty-list message is showing and then calls the purchase method directly with a product it builds itself. So it would still pass if the server's pack never appeared on screen or could not be selected. I want it to follow the real path: sign in on screen from the splash, open Packs from the drawer, see the server's pack listed, select it, press continue, get the "purchase not completed" message, and still have no paid access.

Today `playPathOutsideIndiaAnswersUnpaid` signs in through the server-side `signIn` helper and opens the pack screen with `packs("")`. It waits for `AbroadPaymentOption` and for `R.id.bar` to be gone. It then asserts that `R.id.emptyText` is visible and that `skuList.get(0)` is "imt_monthly", and calls `a.buyItem` with a hand-made `Product`. That checks internal state and skips the list entirely. Worse, it treats an empty-looking list as the expected result. The Junotel test uses the same shortcut sign-in.

I want the test to begin where a user begins. `MainActivityTest.openMain` already runs the full on-screen sign-in: splash, then `NumberValidation`, then typing the number, waiting for `server.lastOtp`, verifying, and building `MainActivity` from the started intent. I'll move that into `AppTestBase` as a helper that returns the `MainActivity`. Then `openMain`, the abroad test and the Junotel test can all share it. I considered keeping `signIn` and only changing the assertions. But then the pack screen would still be opened from a synthetic intent rather than from the drawer entry. In the abroad test I'll read the session back from `AppSharedPrefrence` under `OTP_SESSION_ID`, call `openFromDrawer(main, "Packs")`, and build `SelectPackActivity` from the intent that `MainActivity` started. The test will use its own UK number so its server state stays separate.

Next come the assertions about what is on screen. I wait for `AbroadPaymentOption` and a visible `btn_continue`, and I require `emptyText` to be GONE. `ListView` only creates child rows after layout, so I idle the main looper briefly before I count them. I expect exactly one row, with `R.id.type` reading "imt_monthly" and `lin_payment` shown. Clicking `lin_payment` must check `rb_payment`. I look the row up again after the click in case the adapter rebinds it. Continue then replaces the direct `buyItem` call, so `Product` is no longer imported and `RadioButton` is. The rest stays the same: the `purchase_not_completed` toast, the activity not finishing, and `stream("M2", session)` answering 204.

The new assertions may fail against the current pack screen, because the old test expected the empty message to be showing. The list rendering or the stub server's product data will probably need a look so that the server's SKU actually appears as a selectable row. The Junotel test only swaps its sign-in; its grid checks stay as they are.